Login gating is muddled: the class named after "checking" login actually opens the login page, and callers use two differently named methods, check and checkLogin, for what is probably the same gate. A clear split between prompting and non-prompting login checks is wanted, so that callers pick deliberately.

Today toggleFavorite in this view holder calls LoginChecker.checkLogin(activity) and returns early when it fails, before disabling mCollectLayout and sending the request. Other callers use either LoginChecker.checkLogin or LoginChecker.check. From how they are used, both probably bring up the login page. Nothing in the name "checker" says that a page opens, so anyone who only wants to know whether a user is logged in can easily trigger login UI by accident.

I am moving the prompting gate to LoginManager.checkLogin, with one name for every caller. LoginChecker keeps only a silent isLogin backed by UserManager. I could have renamed the methods inside LoginChecker instead, but that keeps the misleading class name. In this file only the import and the guard change, so the early return and the re-enabling logic stay as they are. A test should pin down two cases: when logged out, tapping favorite returns without disabling mCollectLayout or sending any request, and when logged in, the toggle proceeds as before.